After the device is turned, the replaced main screen and its Home page keep reacting to chat and instruction broadcasts. Old, hidden views get updated, and work may be done twice. Only the current screen should respond. Separately, signing out after a network error wipes the stored screen width and density, so later layout that relies on them probably goes wrong until the app sets them again.

EatableMainActivity registers mNotificationReceiver and mMessageReceiver with LocalBroadcastManager at the very top of onCreate, before the login check, and nothing ever unregisters them. Every recreation, such as a rotation, therefore leaves the old instance subscribed next to the new one. A "eatable_new_message" broadcast then flips the chat icon on a dead activity, and it may touch nav views that were never assigned. The fix is a matching onDestroy that unregisters both receivers before calling super. I pair it with onCreate rather than moving registration to onStart/onStop, because the receivers are meant to fire even before the nav views exist. HomeFragment has the same problem with mInstructionReceiver: it registers in onCreateView, so it gets a matching unregister in onDestroyView.

On the sign-out path, the network-error branch calls Prefs.clear() and then only restores "Is First Time". That drops "Screen Width" and "Screen Density". I re-store them from the default display size and the resource display metrics before showLogin(). The successful sign-out branch probably does something similar, and I still need to check that. Display, WindowManager, Point, DisplayMetrics and Context must be imported in the activity. A test should recreate the activity, broadcast a message and an instruction, and assert that the old icon stays inactive, the old Home pager keeps its tab, and the new icon turns active.